The generated factories for RuleProvider and RuleEngine still cast the client provider's result to the old http.HttpClient type. The HTTP client is now an OkHttp OkHttpClient, so get() throws a ClassCastException at runtime and neither object can be built. Both factories should cast to OkHttpClient and accept it in newInstance, so the rule components can be injected again.

RuleProvider_Factory.get() pulls each dependency from its InstanceProvider and casts it before calling newInstance. The comment says the argument order must match the RuleProvider constructor (context, client, io dispatcher, cache, json) and that a provider of the wrong type fails its cast. The client is cast to HttpClient, and newInstance declares an HttpClient parameter. If clientProvider yields an OkHttpClient, the cast throws. RuleEngine_Factory has the same problem with its own client cast.

The fix is to swap the import to okhttp3.OkHttpClient and change both the cast and the newInstance parameter type, keeping argument order unchanged. Adding an adapter that wraps OkHttpClient as HttpClient would keep the old type alive for no real benefit. I also need to check that the RuleProvider and RuleEngine constructors now take OkHttpClient, or newInstance won't compile, and that the module bound to clientProvider really supplies OkHttpClient. Any remaining uses of http.HttpClient need a look as well. A test should build both factories against providers that return an OkHttpClient and assert that get() returns an instance without a ClassCastException.